The Foursquare base address is typed out in full in several places: the AR model manager, the category and area fragments, and the recommended-places query. Switching it, for example to a proxy or a newer API version, means hunting down every copy. The base address should be defined in one place and used everywhere.

TomColombiaModelManager builds its venue search by writing out the full Foursquare v2 address and then appending venues/search, the coordinates, radius, category and credentials. The version is hardcoded to 20160202. SubcategoriasFragment, SearAreaFragment, ListSubCategoriasFragment and Conf.Urlrecomended each repeat the same base, and the Google geocoder base is duplicated in the same way. Conf already holds UrlApi as the shared prefix for our own API, so the natural fix is to add matching static base fields for Foursquare and the geocoder. Each call site then keeps its own path and query string. I am not building one big URL helper because every caller needs different parameters.

In this file I only add the Conf import and swap the literal prefix for the field. The base must end with a slash, because the callers append "venues/..." directly. The fixed v= value stays as it is, because the comment points out that it differs from Conf.getDate(). A test should check that the new URL is identical, character for character, to the old one.